The Compose content classes, HiveSelectorContent among them, implement the project-local interface D3.f_2, expose their body as c(...), and cast click handlers to D3.a_2. That ties them to opaque interface names, so the rest of the Kotlin-facing code cannot call them as ordinary lambdas. These classes should implement the standard Kotlin function interfaces and expose invoke instead, with no change in behaviour.

HiveSelectorContent today implements D3.f_2 and does its work in c(Object, Object, Object). The two branches that draw entries each fetch or build a cached QuantityAction (variant 2 or 3), remember it with composer.b0, cast it to D3.a_2, close the group with composer.p(false), and pass it to S.d0_2.c. D3.f_2 has three arguments, so it probably matches Function3, and D3.a_2 probably matches Function0. I'll switch the class to implement Function3, rename c to invoke, and cast the cached action to Function0. I could also keep D3.f_2 and add a bridging invoke method. I'd rather not, because that leaves two names for the same thing, and every sibling class (HarvestBreakdownContent, SalesContent, LabelCountPicker, BeehiveCardContent, ScheduleSection) is being moved the same way.

The Function0 cast only holds if QuantityAction itself implements Function0, so that class and anything else stored in those cache slots still needs a look. The same goes for whatever calls these classes through c, such as d0.f_2.b wrappers or composable lambda holders. Those callers probably need to move to invoke too. The key numbers, the variant values and the balanced p(false) calls stay as they are. A test should invoke the content for each branch value, check that it returns Unit.INSTANCE, and check that the click action it builds is a Function0 whose invocation updates the selection state as before.